In the widget request broadcast receivers, the loops that walk over `appWidgetIds` name their element `i`. That reads like a list index, but the loop is handing out actual widget ids. The loops should name what they carry, so readers don't mistake the ids passed to `updateWidgetView`, `resetWidgetView` or `getAppWidgetOptions` for positions. Behaviour must stay exactly the same.

In the normal receiver, two loops use `for (i in appWidgetIds)`. The first runs when the error code is in `errorCodes` or the token is empty, and draws every widget with null data. The second draws each widget with null data when `TokenStore.token` is empty and with `result` otherwise. In both, `i` is already the widget id, because Kotlin's `for-in` over an IntArray yields elements, not indices. So the code is correct, but a reader could take `i` for a position and "fix" it into something like `appWidgetIds[i]`, which would be a real bug.

I rename the loop variable to `appWidgetId` everywhere it is used. I don't switch to `forEach` or indices, because keeping the `for-in` form leaves the logic untouched. The memorial receiver has the same pattern, including `getAppWidgetOptions` and the log string, so I rename there too for consistency. The logged message text changes only in which variable fills the placeholder; the value printed is the same. No tests are needed beyond checking that it compiles, since the values passed are identical.